Tapping the karaoke entry on the lyrics screen can crash the app when the track playing is not a song, for example another kind of play source. Karaoke should start only when the current source really is a song, and otherwise do nothing.

In the click handler for PlayDetailLyricsFragment, the guard casts playlistController2.getCurrentSource() to SongInfo just to compare it with null. If the current source is some other PlaySource subtype, that cast throws ClassCastException before the null check ever runs. The branch then reads the source again and casts it a second time when it calls KaraokeActivity.Companion.start with the whole list from getSources(). So the guard stops only a missing source or controller. It does not stop a wrong-typed one.

I want an instanceof SongInfo check in place of the cast. Together with a non-null controller, this covers both null and non-song sources in one condition. Catching the exception would also work, but it hides the intent. The cast inside the branch stays, and after the type check it is fine. The source is read twice, though, so if it could change between the two calls it might be worth keeping it in a local; that still needs a look. A test should pin down three cases: a non-song current source starts nothing and does not crash, a null source or null controller starts nothing, and a SongInfo source launches karaoke with the full source list.